The object that carries the picked poster to the editor belongs to the preview module, yet both the catalogue and the preview screen use it to open the editor. Other screens must therefore depend on preview code just to hand a poster over. I want a single carrier for this hand-off that lives with the poster code, so catalogue and preview pass the editor the same type. How the preview screen opens the editor must not change.

Right now posterInfoArgs on the preview screen reads the PosterProductHolder stored under "key_poster_to_preview". It returns null when there are no params, no key, or a null holder. Otherwise it builds a PosterEditInfo that carries the holder's productItem, which may itself be null. The edit action puts that object under "key_poster_preview_to_edit", or opens the editor with no params when it is null. The only thing wrong is where the type lives. PosterEditInfo sits in the preview package, but it describes "the poster handed to the editor", which is not preview-specific. I will switch to a type in the poster package that keeps the same public productItem field, so the field access stays the same.

I could keep PosterEditInfo and add a second, similar class for the catalogue. But the editor probably casts the params value to one concrete type, and two look-alike types would fail that cast depending on which screen opened the editor. So every producer and the editor's reader must move to the new type together. I still need to check the editor and catalogue code, and any other users of PosterEditInfo, before deleting it. A test should pin down the three null cases of posterInfoArgs. It should also check that a non-null holder yields the new type with the holder's productItem, null included, and that the editor reads what it receives under "key_poster_preview_to_edit".